The decimal-addition helper in BigDecimalUtils is called `add2`, which is an unclear name for a plain two-double sum. Give it a clear name and keep every caller compiling: the sell, buy and transfer screens. The goal is readability, with no change to arithmetic results.

Today `BigDecimalUtils.add2(double, double)` turns each double into a BigDecimal via `Double.toString` and returns the sum as a double. The "2" suffix suggests a sibling or variant, but nothing in the class body I'm touching needs that distinction. So I'm renaming it to `add`. That reads naturally and matches what it does.

Before renaming, I need to check that BigDecimalUtils doesn't already have an `add(double, double)`. If it does, the rename would clash or quietly change which overload callers get. The body stays the same, so behaviour stays the same.

Every call site has to change together:
- SellFragment, where the price and count steppers add one precision unit.
- BuyFragment, in its matching stepper code.
- TransferFragment, where the typed amount is added to `bbBalance`.

I'll also grep the rest of the project for other `add2` uses. A quick test should pin down a case like 2.5 + 10 giving 12.5, and the price step staying exact at the given decimals.